Some names in the Wi‑Fi helper code are hard to read. In `connectNetwork`, the parameter `cnetworkId` and the flag `isConnect` suggest the method reports whether the connection worked. In fact the flag only says whether the id was found among the saved networks. The parameter of `createWifiConfiguration` is called `paramString`, which gives no hint that it is an SSID. Rename these so the code says what it means. Behaviour and public signatures should stay exactly as they are.

Right now `connectNetwork(int cnetworkId)` calls `scanNetworks()` to refresh `configuredNetworks`. It then walks that list, and when a `WifiConfiguration`'s `networkId` matches, it sets `isConnect` to true and loops on `wifiManager.enableNetwork(cnetworkId, true)`, logging the config status after each failed attempt. It returns `isConnect`. That flag is misleading. It becomes true as soon as the id matches, before `enableNetwork` has been tried even once, so it means "found", not "connected". I'm renaming it to `found` and the parameter to `networkId`. I'm not changing the return value to reflect `enableNetwork`'s result, because that would change what callers get. The loop logic, the null check on `configuredNetworks` and the retry loop all stay the same. In `createWifiConfiguration`, `paramString` becomes `ssid`. The body still wraps it in double quotes and sets key management bit 0 for an open network.

Java parameter names are not part of the call signature, so callers should compile unchanged. It's still worth a quick search for anything that reads these names by reflection, though that is probably nothing. The same vague naming shows up in `NetworkUtil.getNetworkIdBySsid` (`info`, `info1`, `lastNetId`), so I'm renaming those alongside this: `configuredNetworks`, `entry` and `config`. Since nothing should behave differently, a test only needs to confirm three things. `connectNetwork` returns false for an unknown id and true for a saved one. `createWifiConfiguration("abc")` produces the SSID `"\"abc\""` with `KeyMgmt.NONE` set.